The helper in LdapUserDetails that turns pwdLastSet tick values into a Calendar is hard to follow. Its parameter is called daySet, though it holds ticks. The offset constant and the intermediate variables have vague or wrong names. Rename them so the conversion reads correctly, without changing behaviour.

TicksSince1601ToCalendar takes a long named daySet. The javadoc says it is a count of 100-nanosecond ticks since 01.01.1601, so "daySet" suggests a day count that it is not. The constant TICKS_SINCE_1601 actually holds the fixed span from 1601 to 1970, the offset that the comment says moves the origin to 1970. The intermediates t1 and t say nothing. A reader could easily misread the arithmetic or reuse the constant wrongly.

I'll rename the parameter to ticks and the constant to TICKS_FROM_1601_TO_1970. The intermediates become ticksSince1970 and millisSince1970, and the @param tag gets updated to match. The arithmetic stays exactly as it is: subtract the offset, then integer-divide by INTERVALS_PER_MILLISECOND. Nothing outside the method depends on local names, and callers pass the argument by position, so no caller needs to change. I'm deliberately not touching behaviour such as the truncating division or the default-timezone Calendar. A test should pin a known pwdLastSet value to its expected epoch milliseconds, and check that the offset value itself maps to zero.